In the book list, each row's title text view shows the book's publisher instead of its title, so users cannot tell books apart by name. The list items should display each book's title in the title field.

In the binding's executeBindings path, tvTitle currently gets its text from viewModelPublisher. A comment beside it says tvTitle deliberately shows the publisher and that the title goes to mboundView7. That explains the mismatch: the field named for the title displays the publisher, and the title itself lands in a different view. tvDescription receives viewModelAuthor, which looks correct. My fix is to bind tvTitle to viewModelTitle and drop the misleading comment.

This class is generated, so the binding expression in the item layout XML is the real source and probably needs the same correction. Otherwise a rebuild restores the publisher. I also still need to look at what mboundView7 shows, so the title does not end up displayed twice and the publisher is not dropped if it is meant to appear somewhere. A test should check that a bound row shows the title in tvTitle and the author in tvDescription.